The image loader's session code refers to the loading-library types by short, unclear names such as h5.a_2, h5.b_2, h5.c_2 and b5.b_2. Its callbacks are single letters a, b, c and d, so nobody can tell which one means started, complete, failed or cancelled without tracing the calls. Callers that pass listeners in have the same problem. I want the loader and its callers to use the library's real listener, progress-listener, fail-reason and fail-type names and its real callback names. Behaviour must stay exactly the same.

LoadSession keeps one composite display listener and one composite progress listener. When the library calls them, they pass each call on to every key in displayCallbacks or progressCallbacks. Three of the display callbacks are the terminal ones, a, c and d, and they run cancelAllDisplays and removeTask(url) before they notify anyone. The other one, b, only notifies. The background task adds to this. It builds failure results with new b5.b_2(b5.b_2.a_2.X, cause) and calls displayListener.a, .b, .c and .d directly. In the large-file path it looks up memoryCache pairs of h5.b_2 and LoadPriority to re-issue preview loads against the cached url. All of this works. The trouble is that you can only read it by memorising that c means failed and d means cancelled, and that b5.b_2.a_2 is the fail type.

The fix is to name things for what they are. h5.a_2 is the library's ImageLoadingListener, h5.b_2 is ImageLoadingProgressListener, and h5.c_2 is SimpleImageLoadingListener. b5.b_2 is FailReason, with FailType nested in it, and b5.a_2 is ContentLengthInputStream. j5.b_2 is IoUtils, and the listener nested in it is IoUtils.CopyListener. The display callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, and the progress callback becomes onProgressUpdate. The mapping follows from how the code uses each one. The terminal trio matches complete, failed and cancelled; the call that comes just after the 0-of-total progress report is started; and the method that takes the fail reason is the failed one.

I will write the types fully qualified instead of importing them. This class is itself called ImageLoader, and the library also has a class named ImageLoader in the same core package. A wildcard import would invite a clash or confusion, and qualified names make it clear which side each type comes from. It is verbose, but it is explicit.

I will not rename a few members, because I am not sure of their library names. These are the a method on the CopyListener passed to DiskCache.writeToCache, the stream-closing IoUtils.a(stream) in the finally block, and loadingInfo.a() in isDecodingError. They keep their current names, and they still need a look before anyone renames them. The control flow must not move at all. Null entries are still skipped. A progress total of exactly 100 still takes the session out of tasksByUrl. IllegalStateException still maps to NETWORK_DENIED, NullPointerException to DECODING_ERROR, IOException and the over-size content to IO_ERROR, OutOfMemoryError to OUT_OF_MEMORY, and anything else to UNKNOWN. The "nothing cached and no error" case still falls back to UNKNOWN.

Changing the public signatures of load, removeListeners, addDisplayCallback, addProgressCallback and the remove methods means every caller has to change too. The download notification's listener and progress listener must override the new callback names. The same goes for the thumbnail and album helper, which calls super.onLoadingComplete and uses the library loader's loadImage. Any anonymous subclass that still overrides a, b, c or d would fail to compile against the real types, or would compile but never be called if it extends SimpleImageLoadingListener, so all of them need to be found. The other touched files also swap some unclear notification-builder method names for the standard builder names, and that follows the same reasoning.

Tests should pin down that nothing changed in behaviour. One listener registered twice should receive each of started, complete, failed and cancelled exactly once per event. On a terminal callback, a second load of the same url from inside the callback should get a fresh session. Each exception type should arrive in onLoadingFailed with the expected FailType, and isDecodingError should be true only for DECODING_ERROR. The large-file path should re-issue preview listeners that still have a memoryCache pair against the cached url.